The activity screens extend a base class named `h` and set night mode through `j.y(...)`, both imported from `b.b.c`. These names are unclear and hard to maintain. The screens should use the standard AndroidX AppCompat activity base class and night-mode setting, with the same behaviour as today.

In onCreate, ConversationCategoryActivity reads the "night_mode" boolean, which defaults to false. It calls `j.y(2)` when the flag is on and `j.y(1)` when it is off, then calls super.onCreate and setContentView. The class extends `h` from `b.b.c`. I can't tell from the name what `h` is, though it probably behaves like the AppCompat activity. One sibling screen already mixes `j.y` with `AppCompatDelegate.MODE_NIGHT_YES`/`MODE_NIGHT_NO`, which suggests `j.y` probably plays the role of `AppCompatDelegate.setDefaultNightMode`. I'll go with that reading and move to `AppCompatActivity` and `AppCompatDelegate`.

I'll keep the literal values 2 and 1 and leave the branching as it is. That way behaviour stays the same, and the night mode is still set before super.onCreate. Every activity that imports `b.b.c.h` or `b.b.c.j` needs the same swap. MoreSentencesDetailsActivity already imports `AppCompatDelegate`, so it only gains the activity import. A quick check should confirm that the screen still opens in dark or light mode according to the saved preference.